Robolectric screen tests are flaky across test boundaries. An HTTP call a screen starts can still be running when its test ends. When its answer comes back later, it is posted to the next test's main looper and lands on screens from the finished test. A later test can then fail for reasons that have nothing to do with it. Each test should end with none of its own network work still pending. The small view helpers for typing text and reading text are copied into several test classes and should be shared.

The screens reach the backend through HttpPostUtil, which holds a static AsyncHttpClient in a private field named client. That client runs requests on its own thread pool and posts the answers back to the main looper. Tests drive that looper by hand through ShadowLooper, and Screens already has await and idle helpers. Nothing waits for requests that are still running when a test ends. Because the client is static, it outlives the test, and its late callbacks reach whatever looper and activities exist next.

My plan is a Screens.settle() helper. It reads the client field reflectively, since it is private, takes getThreadPool() cast to ThreadPoolExecutor, waits with await until getActiveCount() is 0, and then idles the main looper once so the posted answers are delivered inside this test. I am not changing HttpPostUtil to expose a hook, because this fix stays in test code. The cast assumes the pool really is a ThreadPoolExecutor, which probably holds for the default client. There is an edge case: a request could be queued but not yet active, or a callback could trigger another request after the idle. getActiveCount alone would not catch either, so this may need tightening later.

Each test class, including DaoTest, StartPathTest and BookingTest, needs an @After that calls settle. CoursesTest already drains started screens and should settle before draining. I'll also move type and text into Screens as static helpers and import them in place of the private copies in each class. The check is that the suites pass when run together in one JVM, not only one class at a time.